The preview rows and column mapping now share one row model, but the "add transaction" action still works against the old table model type and will not compile. Adding a row must keep working: append when nothing is selected, insert before the selection otherwise, and respect the row capacity.

The action reads the selected row from owner.previewTable and takes owner.previewModel, typed as PreviewTableModel. It checks previewModel.rowCount against PreviewTableModel.maxRows - 1. When atRow is negative it appends at rowCount; otherwise it inserts before atRow. The new PreviewModel holds the same state: rowCount, a static maxRows (50000) with one row kept spare for "Add transaction", plus the cell arrays. ColumnMappingModel already points at PreviewModel instead of ColumnDataModel, so the owner's previewModel field is probably typed PreviewModel now. The listener only needs to switch to the new type and to its maxRows.

I keep the capacity check exactly as it is, strictly less than maxRows - 1. That means at most maxRows - 1 rows are used, and a full table still gets refreshed without inserting anything. maxRows is package-private, so the listener probably has to share PreviewModel's package; I still need to confirm that. A test should cover three cases: appending with no selection, inserting before a selected row, and a no-op at maxRows - 1 rows.